Many calls to StringUtils.isNotEmpty, isEmpty and isBlank cast a String argument to CharSequence even though a String already is one. This clutters the checks and makes them harder to read. The casts should go, and every check should behave exactly as it does now.

In the order-confirm screen, mDisStoreId keeps its empty default unless the bundle's "dis_store_id" string is non-empty. That guard wraps bundle.getString("dis_store_id") in a (CharSequence) cast before handing it to StringUtils.isNotEmpty. The same pattern shows up across many activities, fragments, callbacks and presenters. The cast adds nothing, because String implements CharSequence and the value widens implicitly. It only adds noise. I will drop the cast here and at the matching call sites elsewhere, and leave the arguments and surrounding logic alone.

I still need to check one thing. If this StringUtils has an overload that takes String as well as one that takes CharSequence, removing the cast would change which one is called. That should be harmless as long as both agree on null and empty input. Nulls behave the same way, since a cast on null is still null. A quick test should confirm that a missing, empty or non-empty "dis_store_id" leaves mDisStoreId exactly as it is today.